The date and time settings cannot be opened as a standalone settings screen. Callers need to reach them directly by asking for a "dateTime" page. Also, opening the screen without saying which page to show should fall back to the main settings instead of misbehaving.

Right now BasicPrefActivity copies the "type" extra into prefType whenever there is an intent, even if the extra is absent. In that case the default is replaced with null. The chain of prefType.equals(...) checks that follows would then probably throw before any fragment is shown. I only assign prefType when the extra is actually a non-null string, so the field's default wins. Keeping the guard at the read is simpler than null-checking every comparison. It also makes the class comment true: any other value, or none, shows the main fragment.

For the new page I add a "dateTime" branch alongside worldClock and otherWidget. It replaces android.R.id.content with a DateTimeFragment through getFragmentManager(), the same as its neighbours. That means DateTimeFragment must be a framework fragment. AppPreferenceActivity.isValidFragment already accepts it by name, which is consistent. Whoever launches this page still needs a look. A test should check three things: "dateTime" shows DateTimeFragment, a missing extra shows the main page, and an unknown value also shows the main page.